The binding classes for our screens, including ReceiptFormBinding4 and the other layout bindings, depend on two types with unclear names, `a1.a_2` and `a1.b_2`. The binding contract and the child-view lookup hide behind these names, so nobody reading a binding can tell what it implements or how it finds its views. Tooling and other code that expect the standard view-binding contract cannot work with these classes either. The bindings should implement the standard AndroidX view-binding interface and look up child views through its usual helper. Behavior stays the same: the same views, the same lookup order and the same missing-view reporting.

Each binding class, ReceiptFormBinding4 among them, declares that it implements `a_2`. In `bind` it walks a labeled `missingId` block and fetches each required child with `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on the first null, so the id of the first missing view is the one reported. In this class that means twelve lookups under a LinearLayout root: a TextView title, an AddReceiptPicView, two EditTexts, a Button and several more TextViews.

The trouble is the names themselves. `a_2` and `b_2` say nothing. The class already reads like standard view-binding code: a `@NonNull` root field, final fields for each view, a static `bind`. But it talks to these two unclear types instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. As a result, any code that wants to treat these objects as a `ViewBinding` (generic helpers, base fragments, adapters) probably cannot do so without going through `a_2`.

I could keep `a_2` and `b_2` around as aliases or add comments explaining them, but that leaves two parallel contracts in the project. The simplest approach is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I will not restructure the labeled block, the ordering or the casts. The comments about ClassCastException when a view has the wrong class stay true, because the cast is unchanged. The lookup itself changes only in name, so the first-missing-id reporting should be the same. I still need to check that `a_2` required nothing beyond `getRoot()`, and that `b_2.a` had no behavior `findChildViewById` lacks, such as a different search scope. If either did, the swap would quietly change results.

The same edit has to go into every binding that uses these types. That includes FormScrollBinding with its FrameLayout root and SeparatorEditText, CardItemBinding2 and DetailCardBinding with ConstraintLayout roots, and whatever else imports `a1.a_2` or `a1.b_2`. The androidx viewbinding artifact must be on the module's dependency list; if it is not yet, the build file needs it. Once nothing references `a_2` or `b_2`, I should look for remaining callers before deciding whether those types can go. Any code that declared variables or parameters as `a_2` probably needs to move to `ViewBinding` too.

There are a few edge cases. A custom view type such as AddReceiptPicView still has to be cast after the generic lookup, which works because the helper returns a plain view that gets cast as before. Roots of different kinds (LinearLayout, FrameLayout, ConstraintLayout) should not matter, since the lookup takes the root view and an id. Duplicate ids, such as `textFour` appearing in several layouts, are per-layout and unaffected.

A test should inflate each layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the result is an instance of `ViewBinding`. A second test should remove one required view, for example `receiptPicView`, and check that the thrown error names that id, which pins down that the first missing id is still the one reported.